Across the app, the dp-to-pixel conversions go through an opaque utility named `c0.a(...)`. Anyone reading popups, dialogs, decorations or calendar views can't tell at a glance what it does. I want these call sites to use the readable, descriptively named utility so the sizing code is self-explanatory.

PopupListHelper sizes its popup with `c0.a(heightDp)` and sets elevation with `c0.a(8.0F)`. Judging by the arguments, `c0.a` converts dp to pixels. The name is unclear, and the same pattern appears in item decorations, calendar week views, dialog width calculations and the map wrapper's bounds padding. My plan is to swap each `c0.a(x)` for `SizeUtils.dp2px(x)` and replace the `c0` import with `SizeUtils`. This is probably the same conversion under a clear name, so behaviour should not change.

A broader cleanup would also cover the other cryptic names, such as `b0.d()`, `h`, `o` and `x`, which appear next to these calls. I'm keeping this pass to the dp conversion so each swap stays easy to check. Before relying on that, I still need to confirm `dp2px` returns an int the same way `c0.a` does, since its results feed int width and height parameters and arithmetic like `b0.d() - ...`. I also need to check that every remaining `c0` import is gone so nothing fails to compile. A quick check that popup and dialog dimensions match their previous pixel values on one density would confirm the swap.